Several activities make calls whose results are thrown away. They fetch shared preferences under "com.app.kontx" and never keep them, create a `Utils` object and drop it, and call `getText().toString()` with nothing using the result. This dead code hides what each screen actually does and trips lint warnings. It should go, and behaviour should stay exactly as it is.

In `DestinacionetActivity.onCreate`, `this.getSharedPreferences("com.app.kontx", MODE_PRIVATE)` is called and the returned object is never assigned. Later, `new Utils()` builds an instance that nothing references. Both are no-ops from the screen's point of view, so I'll delete them. Once `new Utils()` is gone, nothing else in this file appears to use `Utils`, so the `com.example.kontxmobile.utils.Utils` import goes too. One thing to check first is whether the `Utils` constructor has side effects such as static initialisation. If it does, dropping the call could matter, so I'll read it before removing anything.

The same pattern shows up in Klientat, Artikujt, Inkasim, CheckIn, InkasimDetajet, Shitjet, ShitjetDetajet and Raportet, and I'll clean it up the same way in each. ShitjetActivity's `Context` import can also go if that stray `getSharedPreferences` call was its only user. No test can pin down a no-op, so I'll rely on the build succeeding and on each screen still opening and searching as before.